The code that downloads offline translation models for a chosen language refers to the translator client and the activity's state through unclear names, which makes the completion logic hard to follow. It should use the real translation and task API types and descriptive names, with behavior unchanged.

In the success branch of LanguageResultCallback, the callback casts its fourth value to c8.b_2 and marks both codes with markDownloaded. It posts one LanguageUiUpdater per language and shows DownloadPrompt only while promptEnabled is set and the pre-incremented downloadedCount equals 2. The activity is moving to Translation.getClient, downloadModelIfNeeded and the standard task listeners, and it passes the Translator as the fourth value. The cast here therefore has to become Translator, or the callback would fail at runtime. The activity's members are being renamed to markLanguageDownloaded, fromHomePage and selectedCount, so this callback must use the new names.

I am keeping the logic exactly as it is. The && still short-circuits, so the counter advances only when the flag is set, and the prompt appears only at exactly 2. The translator is still closed last, after both UI updates are posted. The success listener becomes the method reference resultCallback::h, so h needs to fit OnSuccessListener; that still needs a look. A test should check three things. Both rows are refreshed after a successful download. The prompt shows once, only when the activity was opened from the home page. The translator is closed on success, on failure and on cancellation.